The manager's team grid needs test coverage for two cases. Searching employees by a short, common fragment such as "a" should narrow the grid to every matching member, not only exact-name hits. A team member with a blank name should still get a cell in the grid, not be dropped or break the grid. Both need to be pinned down so they don't regress.

The existing dashboard test types "usman" into txtSearchEmployee, waits for the grid adapter count to reach 1, then clears the field. That only shows a specific name narrows to one result. It never checks a broader substring matching several members. Typing "a" and waiting for a count of 4 covers that, using the same waitFor pattern before the field is cleared. I'm inferring 4 from the test data. It should equal the full team count the refresh check already expects, but I still need to confirm every member's name really contains an "a".

The blank-name case is separate, so it gets its own test, d01MemberWithoutName, next to the other D-series tests. It sets employee_name to "" on employee 104's row, opens managerHome, and asserts that cell(grid, i) is non-null for every adapter position. That means each adapter position produces a cell, though it does not check that the one with no name is among them. An empty string is the edge that matters, since any cell code that assumes a non-empty name (an initial, a substring) would likely fail there. No production code changes, so if the new test fails, the cell-building code is what I'd look at next.